The creative classes store their values in fields with the wrong names. The adId goes into `adTitle`, the sequence into `adSystem`, and the creative id into `description`. Anyone reading or using these creatives is misled. The fields should be named for what they actually hold, with no change in behaviour.

In `NonLinearAd`, the constructor puts the passed adId into `adTitle`. It then overwrites that with the grandparent's "AdID" attribute. It stores the grandparent's "sequence" in `adSystem` and its "id" in `description`. The names come from the shared `AdCreative` base, which declares `adSystem, adTitle, description` as public strings. `CompanionAd`, `LinearAd` and `EmptyLinearAd` use the same misleading slots. The fix is a rename. Remapping the meaning or adding new fields alongside the old ones would leave two sets of names that disagree. I rename the base fields to `sequence`, `adId` and `creativeId` and update every assignment. This includes the comment in `NonLinearAd` that still calls the value a "title".

The fields are public, so every reader must change in the same step. `BaseAdInfo` copies `adTitle` into `contentId` for both linear and non-linear creatives, and it needs the new name. Other references to the old names probably exist and need a project-wide search. The values themselves stay as they are: `NonLinearAd` still replaces the passed adId with the grandparent's AdID, even when that attribute is missing. A test should check that `adId`, `sequence` and `creativeId` hold the grandparent's AdID, sequence and id attributes. It should also check that `contentId` still equals `adId`.